BottomListMenuTest reads the latest popup window through the global ShadowApplication.getInstance() accessor. That static entry point is deprecated or no longer supported by the Robolectric version in use. The test should find the popup through its own activity's application, so it keeps compiling and passing on current Robolectric.

Right now the popup() helper gets the PopupWindow from ShadowApplication.getInstance().latestPopupWindow. The static singleton reaches the application through global state rather than through any specific activity. Robolectric discourages it and is moving away from it, which probably ties in with the other test files switching to Shadows.shadowOf, like ToastUtilTest and UpgradeDialogTest. I will switch to shadowOf(activity.application).latestPopupWindow. That goes through the shadow of the application the menu actually runs in, and it matches the style of the neighbouring tests.

The only import to swap is ShadowApplication for org.robolectric.Shadows.shadowOf. This assumes the class has an activity field, which popup() now refers to. I still need to check that it is set up before any popup is read. The existing test, j46_optionsClicksCancelShowAndDismissWithAnimations, should keep finding the same popup and behave as before. No new assertions are needed, since this changes only how the popup is looked up.